Creating a folder, fetching metadata and deleting an entry are currently set up as operations on the file itself, the same way uploads and downloads are. These three requests never move file contents, so they should not be tied to the file as if they were transfers. Any per-file handling meant for data transfers should apply only to real transfers.

FileOperation keeps a file field, and I am adding a comment that pins its meaning: it is the file whose data the operation transfers, if any. The factory methods for make-directory, get-metadata and delete still pass their MLPrivateFile to the FileOperation constructor. None of them transfers data: each builds a request from the remote path, sends it, and writes the JSON reply back through updateFromMetadata, the metadata handling, or markDeleted. That ties them to the file when, under this rule, they have no file. Whatever FileOperation does with a non-null file probably treats them as transfers by mistake; I still need to check exactly which code reads that field.

The fix is to pass null for the file in these three methods. Their perform bodies already reach the file through the captured final parameter, so they lose nothing. The callback still goes to the constructor unchanged. I also need to check every reader of the file field for null handling, and check that no other factory method that doesn't transfer data still passes a file. A test should confirm that these three operations carry no file, that transfer operations still do, and that their callbacks still fire.